The typhoon map's layer presenter no longer compiles. Several components it depends on have changed shape: the map layer item, the map image service, the image cache, the typhoon view model, the layer selection window and the timeline tracker. Some members were renamed, some moved between getters and properties, and the view model's layer selection is now emitted as a stream. Sibling presenters such as the drive and ride map screens are being brought in line with the same APIs. The typhoon layer screen needs the same update so it builds again, with unchanged behaviour and tracking.

The presenter is written against the old surface of its collaborators. In `init` it assigns each track's `layerItem.eventListener` directly. Before `resetMap` it calls `MapImageService.instance.setTimeOffset(viewModel.getEffectiveTimeShift())`. When it hides layers it calls `ImageCache.getSingleInstance().destoryOverlays()` twice: once right away and once through `HandlerUtils.postDelayedToMain` after 1000 ms. In `selectLayer` it writes `layerItem.viewChecked` and `mapProgressCard.tzshift` as properties and asks `LayerSelectionWindow.isWindParticleAllowed()`. `changeCurrentLayer` calls `viewModel.layer.select(...)`, and the unlock click reads `TimelineTrack.getTyphoonClickEvent()`. These shapes no longer match, so the file fails to build.

The fix is call-site adaptation, not new behaviour. Where a collaborator now exposes a Kotlin property, I read or assign it: `MapImageService.instance.timeOffset`, `viewModel.effectiveTimeShift` and `TimelineTrack.typhoonClickEvent`. Where it now exposes a setter method, I call the method: `setEventListener`, `setViewChecked` and `setTzshift`. For the renamed methods I switch to `destroyOverlays` and `isWindParticleEnabled`. The drive presenter is being moved to the same `timeOffset` property form, so I use that form here instead of keeping a private wrapper. I could add shims on the collaborators to keep the old names, but that would leave two spellings of each API. Every call site should use one vocabulary.

The layer change needs the most care. `viewModel.layer` now appears to be a flow, and `tryEmit` replaces `select`. On a `MutableStateFlow`, `tryEmit` always succeeds. On a `MutableSharedFlow` with no replay or buffer, it returns true but drops the value when nobody is collecting. I need to check how `layer` is declared. The typhoon detail fragment is moving `showHistoryMenu` to `tryEmit` the same way, which suggests the view model was converted consistently, but I'll confirm it. Equality also matters: a state flow won't re-deliver the same layer, and the old `select` might have done so.

Some things must stay exactly as they are. The time offset is still set before `resetMap` draws the initial map. The overlay clearing still runs twice. Wind particles are still shown only when `ZoomLevels.isZoomLevelEnabled(type)` holds and the window allows it. The listener object body, which calls `hideAllLayers` among other things, moves unchanged into the `setEventListener(...)` argument. I only need to close it with the extra parenthesis.

A test should check the following:
- After `selectLayer(type)`, each track's item is checked exactly when its `layers` contain `type`.
- The progress card receives the view model's effective time shift.
- Wind particle visibility follows both conditions.
- `changeCurrentLayer` makes the layer value observable on `viewModel.layer`, including when nothing is collecting yet.
- Hiding layers still clears overlays immediately and again after the delay.